FavouritesViewModel no longer fits the code around it. The add-to-list interface it implements now uses clearer method names: addProductToList, addProductToListById, replaceProductInList, addGenericProductToList, removeGenericProductFromList and removeItemFromList. The trolley analytics it receives is now TrolleyAnalytics, and the list-observation, channel and shop-similar helpers have changed shape. The favourites screen should build and behave as it does today: the same argument checks, the same delegation to the shared add-to-list logic, and the same list and selection flows. This matters because the favourites screen is otherwise broken.

FavouritesViewModel implements AddToListInteractions. Each add or remove operation checks its non-null arguments and then passes the call to an internal addToListViewModel with the same arguments. Its constructor takes a trolley analytics collaborator typed as TrolleyTracker. During construction it builds an event channel through ChannelFactory.create$default. It reads shopSimilarHelper.eventFlow as a field. It wraps the result of observeLists in observeAsFlow before onEach, and holds the result as an OnEachFlow. It also wraps selectedListFlow in observeStateFlow before mapLatest.

The interface and the collaborators have moved on. The interface methods are now named addProductToList, addProductToListById, replaceProductInList, addGenericProductToList, removeGenericProductFromList and removeItemFromList, and AddToListViewModel probably exposes the same names. The trolley analytics type is TrolleyAnalytics. The channel factory is called as create. The shop-similar helper exposes its event flow through a getter, getEventFlow. observeLists can be handed straight to onEach. My job is to make this class line up with all of that without changing what it does.

I will rename each overriding method and its delegate call together, keeping the argument order and the existing checks. addProductToList keeps its note that listContext is not null-checked and is passed on as given. replaceProductInList is the old removeFromList. The name reads differently, but here it stays a pure pass-through, and I will not add any logic to match the new name. For the constructor I will only swap the parameter type to TrolleyAnalytics and keep the parameter name, so the assignment further down keeps working. The factory that builds this view model probably needs the same type change, and I still need to check that.

For the flows, I will drop the observeAsFlow and observeStateFlow wrappers rather than keep adapter calls. observeLists can be given to onEach directly. selectedListFlow is a MutableStateFlow and is already a Flow, so mapLatest can take it as is. Once the wrappers are gone, onEach no longer returns the specific OnEachFlow type, so I will type favouriteListsFlow as a plain kotlinx Flow and remove the now-unused OnEachFlow import. launchIn accepts any Flow, so launching it in the view model scope stays the same. The dispatcher choices stay as they are, with IO for the uiState stateIn and Default for the mapLatest pipeline, and so does the replay argument passed to r4_2.s.

A few edge cases need attention. The cast of fetchListUseCase to ShoppingListQueries remains, along with its comment that construction fails with a ClassCastException otherwise. Nothing in this work touches that cast, and I keep it as is. The construction-order comment still applies: selectedListFlow is created before both uiState and listItemsState read it, and this order must be kept. With mapLatest, work for an older selection must still be dropped when a newer selection arrives, so nothing should put a buffer between selectedListFlow and mapLatest.

Tests should build the view model with a TrolleyAnalytics and a ShoppingListQueries-backed fetch use case and check that construction succeeds. For each renamed interface method, a test should verify one delegation to addToListViewModel with identical arguments, including a null listId and a null listContext where the method allows them. Tests should also check that a null product, item, list name or generic product still fails the argument check. Emitting favourite lists should reach DefaultListSelector. Setting selectedList should update listItemsState, and a fast second selection should drop the stale result. Finally, events sent to the channel should come out of events.